The category list crashes when an entry has an empty image address. Picasso rejects an empty path, so binding that row throws. Entries without a picture should show no image instead of taking down the list.

In CategoryListAdapter's bind method, I pass data.getImage1() straight to Picasso.with(context).load(...).fit().into(holder.picture). Picasso throws on an empty string path, which is why any category whose image field comes back as an empty string breaks the list. A null path is different: Picasso accepts it and just clears the target view. The simplest fix is to map an empty value to null with TextUtils.isEmpty before calling load, which needs the android.text.TextUtils import. I prefer this to wrapping the call in an if/else like ProductListAdapter does. There, the else branch has to cancel the pending request and set a default drawable by hand. Here there is no placeholder, and the null load already clears the view.

Loading null through Picasso should probably also cancel any pending request on the recycled ImageView, so a stale image shouldn't land on the wrong row. I still need to confirm that in Picasso's behaviour. The same empty-path problem shows up in ImagePreviewActivity, and I handle it the same way there. A test should bind a row with an empty image string and check that nothing throws and the view is cleared. It should also check that null and non-empty URLs behave as before.